Two offset methods on Aligner have names that don't match what they do. The method that puts a target's top on an actor's bottom is called alignLeftToActorOffset, and alignLeftAnchorOffset doesn't follow the "...ToOffset" pattern the other methods use. The method names should describe the placement they perform so callers aren't misled.

Right now alignLeftToActorOffset sets topActor, sets topAlign to Align.Bottom and stores topOffset. Its own doc comment says it places the target below the actor. alignTopToActor delegates to it, so the code is correct, but the name says "left" for a vertical placement. Next to it, alignLeftAnchorOffset does the real left placement: it sets rightActor with Align.Left. Its name breaks the pattern that alignRightToOffset and alignBottomToOffset follow. I'll rename these two to alignLeftToOffset and alignTopToOffset, keep their bodies, and update alignLeftToActor and alignTopToActor to call the new names. That is clearer than only fixing the doc comments, because callers read the method name, not the Javadoc.

Since this is a rename of public methods, every caller has to change. That includes AlignerTest, MainMenuGroup's music button and LoadingScreen's loading image, and probably other callers I still need to search for. The existing test assertion on Y (294 after a -10 offset) should stay the same under the new name, which shows that behaviour is unchanged.